The test that checks clinical mode opens current settings once a device is ready fakes readiness by assigning the flow generator state directly. It should instead reach a ready device the way the app really does, through the connection and authentication flow. That way the test catches breakage in that path.

Right now clinicalModeOpensHmeSettingsByConnection flips IpcManager.getInstance().connectionStatus.flowGenState to STANDBY by hand and then expects RMONHmeCurrentSettingsActivity. That skips everything that normally leads to a ready device, so the launch routing could pass even if the real IPC status reporting disagreed with it. DeviceLinkTest already has an authenticate helper. It discovers and connects the device in range, waits for NOT_AUTHENTICATED, and sends GET_PAIR_KEY with the passkey over IPC, the same way the screens do. Reusing it is better than writing a second copy of that sequence here.

For that, authenticate has to become public, and so does waitFor, since other callers probably need it too. The test method now throws Exception. Creating a DeviceLinkTest outside JUnit may skip its setup rules, so I still need to check whether its fg simulator and its fields work when it is simply constructed. The test should confirm that the real authentication path, not a forced field, sends launch to current settings.